The static field and getter in ActivityLayoutGrid that hold the last tapped grid position are called `pom`/`getPom`, a name that says nothing about what they hold. Readers have to find the assignments to work out its meaning. It should have a descriptive name, with the same behaviour.

Right now ActivityLayoutGrid keeps a private static int `pom`. Both click branches set it to `position` right before starting ActivityCollageMain with the "grid_item_no" extra and finishing. A public static `getPom()` exposes it. It is static so the value survives after this activity finishes, which the Javadoc explains. Only the name is the problem. I'll rename the field and getter to say "last tapped position". I'm not replacing the static with the intent extra: other code may read the getter after this activity has gone, so behaviour must stay identical.

The rename must reach every caller of `getPom()` outside this class. This change touches no other file, so I need to check whether any callers exist. If they do, they have to be updated together with the getter or the build breaks. The Javadoc mentions the getter by name and needs the new name too. There is no logic to test here. A compile and a quick check that tapping a grid item still opens the collage screen with the right layout is enough.